When a test's local HTTP server cannot bind its port, the cache and screen tests quietly sleep and retry for a long stretch before failing. That hides real port conflicts and stalls the suite. A busy port should fail the test right away with the bind error.

Today `serve(int port)` in CacheTest loops around `HttpServer.create` on 127.0.0.1. On each `BindException` it sleeps 500 ms and tries again, and it only rethrows once `attempt` reaches 60. ScreenTest's `startServer` does the same around `StandInServer.start(StandInServer.DEFAULT_PORT)`, with a cap of 120. Its comment blames other test JVMs on the machine for holding the port. So a real conflict costs tens of seconds of sleeping before it surfaces. The loops also hide the fact that test processes are competing for fixed ports, which should be fixed where the servers are set up, not papered over in each test.

I'll make both helpers bind once and let `BindException` propagate. I won't add a shorter retry or random backoff, because that keeps the masking. This probably depends on the build or the port handling elsewhere no longer letting these tests overlap, and I still need to check that. `java.net.BindException` becomes an unused import in CacheTest and goes. Afterwards a test run should show that a taken port fails immediately rather than after a delay.